Across the SDK's activities, request codes, result codes, handler message codes and API-level checks are written as bare integers: 120, 121, 122, 126, 123 and 124–130, plus SDK levels 11, 16 and 21. The same number has to match in several places, such as a startActivityForResult call in one class and an onActivityResult case in another, with nothing tying them together except comments. Replace these magic numbers with shared, named values so that mismatches are easier to spot and the code reads clearly. Runtime behaviour must stay exactly the same.

The personal-center activity checks raw numbers in several places. It enables mixed-content mode when SDK_INT is at least 21. It picks setBackgroundDrawable when sdk is below 16. It removes the "aobj" JavaScript interface in teardown only when SDK_INT is at least 11. It starts the guest info editor with request code 126. onActivityResult switches on 120 and 121 for bind results, 122 for auth and 126 for the edited guest profile. The personal-info loader sends message 123, and handleMessage tests for 123. None of these numbers says what it means, and some of them must agree with code in other classes.

The cross-file coupling is the real problem. MomobaHandler starts the tips activity with 121, and this activity's onActivityResult treats 121 as a bind result. MDKGuestUserInfoCenterActivity uses 123 for its own handler, and it carries comments warning that 123 and the codes 127–130 must match other code in the same class. MDKQuickWebLoginActivity returns 124 or 125 as result codes. If anyone edits one side of these pairs, the link breaks silently. The only safeguard today is a comment.

I'll give each code a name in one shared constants holder and import it wherever a literal is used now. That holder is the Configs class in the com.talvetra.gamesdk.contant package. The names are REQUEST_WEBBIND_ACTIVITY, REQUEST_TIPSACTIVITY, REQUEST_AUHT, REQUEST_EDITGUESTUSERINFOACTIVITY, POST_VIEW, WEB_SSO_SUCCESS, WEB_SSO_FAIL and REQUEST_CODE_NAME/AGE/SEX/PHOTO. I need to confirm Configs defines these with exactly the current values and keep the existing spellings. For API levels I'll use the framework's Build.VERSION_CODES instead of inventing constants. LOLLIPOP is 21, JELLY_BEAN is 16 and HONEYCOMB is 11, so every comparison keeps its operator and its threshold.

The new constants must be compile-time constants, meaning static final int values, because they are used as switch case labels in onActivityResult and in MDKCustomerServiceFeedBackActivity's handler. A plain static field would fail to compile there. The values also have to stay distinct within each switch, or the compiler will reject duplicate labels. POST_VIEW serves several handlers, but each handler is private to its own activity, so sharing one value among them is fine.

The same replacement has to happen everywhere the literals appear. That covers MDKQuickWebLoginActivity, MDKWebMyQuestionsActivity, FlowView, MDKGuestUserInfoCenterActivity, MomobaHandler, MDKCustomerServiceFeedBackActivity, and probably other files that build bind or auth intents with 120 or 122. Those callers still need a look so that no literal is left behind on one side of a pair. The comments in MDKGuestUserInfoCenterActivity still quote the raw numbers. They remain true as long as the values don't change, but they could be updated later.

This is a pure refactor, so a test should confirm the values did not change. Each Configs constant should equal its former literal: 120, 121, 122 and 123, 124, 125, 126, and 127 to 130 for name, age, sex and photo. A behavioural check would start the guest editor and confirm that its result still reaches the REQUEST_EDITGUESTUSERINFOACTIVITY branch. It would also confirm that the personal-info load still triggers the POST_VIEW redraw.